The popup menu for item titles over the whole period, and the other record and title popups, are driven through the popup class with unclear one-letter members: z_2, c(), b cast to o_2, e and f(). The code is hard to read and hard to keep right. It should use the readable PopupMenu API throughout, and the tests should reach the shown menu the same way.

In case 6 of c_2's onClick, the code builds a z_2 anchored to the title button. It inflates parts_title_menu_monthly through c() into b, cast to l.o_2. It then assigns the click handler to e and calls f() to show the popup. Nothing about this says "menu inflater", "menu", "listener" or "show". Elsewhere, PartNavigation already constructs a PopupMenu but still calls these same letters on it. So I am switching every caller to getMenuInflater(), mMenu, mMenuItemClickListener and show(), and dropping the casts, since mMenu is already a MenuBuilder.

The same change is needed in RecordEditClickListener, in RecordClickListener (where the edit_time item is hidden through mMenu), and in PartNavigation. The tests (DailyTest, ItemListTest, WholePeriodTest) should read PopupMenu.shown.mMenu in place of the cast on z_2.shown.b, and they should pin down the same menu actions as before. Behaviour in c_2 should not change. The listener is still set before show() here, while the other callers set it after.